Several Java callers that resume Kotlin continuations do not compile. They call `Result.constructor_impl`, name the companion type `Result.a`, and build `new Result.Failure(...)` directly. None of these resolve for Java code. The task continuation should compile again, resuming with exactly the same success, failure and cancel outcomes as now.

`TaskContinuation` resumes its `CancellableContinuationImpl` in three ways. `onResult` casts the value to `Serializable` and resumes with it. `onComplete` resumes with a failure when the task has an exception, calls `cancel(null)` when the task is cancelled, and otherwise resumes with `task.getResult()`. Every success or failure goes through `Result.constructor_impl`, and failures are built with `new Result.Failure`. The companion is typed as `Result.a`. As far as I can tell, Java code cannot use any of these: the boxing constructor of the inline class, the `Failure` constructor, or that companion name.

`Result` is an inline class whose constructor does nothing to the value. So I pass the raw value straight to `resumeWith`, and build failures with `kotlin.ResultKt.createFailure`, which is the public route to a failure object. I also retype the companion locals as `Result.Companion`; they stay unused.

The `Serializable` cast stays, so a non-Serializable result still throws `ClassCastException`. The cancel branch keeps calling `cancel(null)`. The other files with the same pattern need the same treatment, and the remaining unseen callers need a look too.

A test should pin down three things. Success resumes with the bare value. Failure resumes with a `Result` whose `exceptionOrNull` is the task's exception. Cancellation only cancels.